In the shop page, tapping an entry in a shop submenu list forces the menu's close button to show, and the action is dispatched through an entry point separate from the one top-level menu items use. The close-button toggle should stop happening on submenu taps. Submenu taps should trigger their actions through the same path as top-level menu items, so both behave consistently.

Today `ShopListItemClickListener.onItemClick` calls `activity.showCloseMenuButton()` and `activity.hideSubmenu()` before the adapter lookups. It then pulls the optional "configs" object from `menuInfo` and passes it to `activity.onSubTabButtonClick` along with `infoList` and the position. The contact-seller listener also calls `showCloseMenuButton`. The top-level `MenuItemClickListener` dispatches through a different method, so there are two entry points for what is essentially the same action. I plan to route both through a single `handleMenuAction(config, list, position)` on the activity. The top-level path already passes a null list and -1 in that case. I will also drop the close-button call here and in the contact-seller listener.

Closing the submenu has to stay ahead of the lookups, so items with no data still close it. I'll update the comment so it no longer mentions the button. A null `configs` is still passed through unchanged. The old activity methods and whatever else still calls `showCloseMenuButton` need a look elsewhere. A test should pin three things. First, a submenu tap hides the submenu even when the item has no data. Second, `handleMenuAction` receives a null config unchanged along with the tapped position. Third, the close button is no longer shown on a submenu tap.